The bill value input screen for electricity meter validation misbehaves in a few ways. After moving away from this screen and back, validation results and errors can be handled more than once. It can crash when an HTTP error response comes back with no error body. And when the meter lookup fails, pressing Yes or No in the result dialog still records an answer and acts as if validation succeeded. The screen should react once per result, survive bodiless error responses, and have either button simply close the dialog when the lookup failed.

The fragment subscribes to `lValidationResponse` and `errorWatcher` with `this` as the lifecycle owner. A fragment outlives its view, so when the view is destroyed and recreated the old observers stay attached and new ones are added. Each emission then runs several times and may touch views that no longer exist. Observing with `viewLifecycleOwner` ties each subscription to the current view, so it is removed when that view goes away. This is the usual fix and leaves the observer bodies alone. The `t!!` in the error observer still assumes the watcher never emits null. That is a separate question and I am not touching it here.

In the error-response path, `response.errorBody()!!` throws if Retrofit hands back an error response without a body. The expression already falls back through `?:` to a `MeterLookupResponse` built from `response.message()` with empty `Data`. So the simplest fix is to call `generateErrorResponse` only when the body is present, using `let`, and let a missing body reach that same fallback. Then a missing body and an unparseable body end up in the same place.

The Yes and No listeners set `answer` and, for Yes, may set `validatedSuccessfully` based on `arrears`. They do this without checking whether the lookup actually succeeded. I'll guard both listeners at the top: if `lookUpResult.responseCode`, with leading and trailing control characters trimmed, is not "00", dismiss the dialog and return. That way nothing is recorded for a failed lookup. Putting the check in the listeners is less invasive than building a different dialog for failures, and it catches codes padded with control characters. I should check whether `responseCode` can be null on the error fallback object, because the fallback doesn't set it.

Tests should cover several cases. A non-"00" code, including one with padding, should leave `answer` and `validatedSuccessfully` unchanged and close the dialog. A null error body should produce the fallback message without crashing. And recreating the view should not deliver a result twice.